TimeReporter offers only a single entry point for each of its small behaviours: the "Hello" greeting, the three-way clock report, the wrapped "Failed" exception, the empty spin loop and fresh Date creation. Callers that need several independently named methods with exactly the same behaviour have nothing to call. The wanted outcome is a set of ordinal-suffixed methods for each behaviour (for example First through Eighth), each with the same visible behaviour. The odd points, such as the repeated clock reads, the loop the JIT can remove and the mutable Date, should be documented once so nobody mistakes them for bugs.

Today the class ends with a method that catches a checked exception and rethrows it wrapped in a RuntimeException. Past that there is nothing for code that wants many distinct but behaviourally identical methods. The other clock-related classes being extended alongside this one show the same pattern: each gains numbered copies of greeting, date, failure, loop and clock-report methods. So I will add the same family here, using ordinal suffixes to keep the naming consistent within this file.

I am writing each body out in full rather than having the copies delegate to a single shared helper. The probable reason callers want separate methods is that each must stand on its own as an independent body. A delegating copy would just be a one-line forwarder, and its behaviour would live somewhere else. Inlining also matches what the sibling classes do. The cost is repetition, so I will keep the explanatory comments to the first variant of each kind, plus one reminder on the sixth clock report, rather than copying prose everywhere.

The behaviours need some care. The greeting methods are static and never read args, so a null or empty array prints the same single "Hello" line. In reportTimeState, one start value is taken and then System.currentTimeMillis is read again in each comparison. The backward branch is reachable only because the wall clock can be set back. With a start of 1000 and later reads of 1000 and then 1001, the equality test misses and "Ok, time still moving forward" prints. I am keeping the three separate reads so the variants match the existing pattern, and I will document that behaviour instead of changing it.

The throwWrapped methods never return normally. Callers get a RuntimeException whose getCause() has the message "Failed", and no throws clause is needed. The spin loops run a counter from 0 while it is below 10, with an empty body. Since nothing observes the loop, the JIT may drop it, so I will say plainly that it gives no dependable delay. The currentDate methods return a new mutable Date on every call, so mutating one affects only that caller's copy.

Beyond the new methods, I need to check that java.util.Date is already imported in this file. The earlier code probably uses it, but I should confirm rather than assume. No existing method changes. I should also check whether any reflection-based listing or generated documentation counts the class's public methods, because the surface grows a great deal.

Tests should pin down the following, for each variant:
- every printGreeting method, called with null and with an empty array, writes exactly one "Hello" line;
- every throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed";
- every currentDate method returns a non-null Date, and two calls return different instances;
- every spinLoop method returns normally;
- every reportTimeState method writes exactly one of the three known lines to standard output.

That last test should not assert which line appears, since the result depends on timing.